When a feed refresh asks to remove items that are no longer in the feed, a failed refresh wipes the channel. If the server can't be reached or the response isn't a readable feed, every older stored item is still deleted. Some parse failures also pass silently with no message to the user. Separately, the refresh service's background worker keeps running after the service is destroyed. A failed refresh should tell the user and leave stored items alone, and the service should shut its worker down cleanly.

Right now the pruning step at the end of the refresh in RssService is gated only on the REMOVE_ITEMS_NOT_IN_FEED extra. It deletes rows for the channel whose last_update is older than strDateBeforeRefresh. The comments already note that this block is reached after the caught failures, where they keep mServiceCount balanced. So when nothing was stored because the fetch or parse failed, every older item matches and is deleted. I don't want to move the decrement or restructure the early exits. I'll keep a local parsed flag, false by default, and set it right after parser.a(inputStream, feedSink) returns, in both the regular and the Flickr branch. The delete then runs only when parsed is true. A feed that parses but is genuinely empty still prunes the older items, which matches the extra's meaning.

In both branches the generic catch (Exception ex) does nothing, so only com.b.a.d surfaces an error. I'll have it show the same error_parsing_xml message, so a bad feed is always reported. The onDestroy override releases mParser but never calls super.onDestroy(). IntentService relies on that call to quit its looper, so the worker thread probably lives on. Adding the super call after the parser cleanup fixes that.

The test should store one item, then refresh with REMOVE_ITEMS_NOT_IN_FEED set against a non-feed body and against an unreachable host. It should check the toast text each time and that the stored count stays at 1. It should also build, create and destroy the service, then join the IntentService's looper thread and assert it has stopped.